HomeActivity talks to the ads SDK and to Google App Indexing through methods and fields with single-letter names: `a()`, `b()`, `c()`, `d()`, `AdSize.a`, `AppIndex.a`, `AppIndex.c`. None of these match the public APIs the project builds against. The interstitial and banner ads, the listener overrides, and the app-index start/end calls are therefore unclear to read and do not line up with the documented SDK surface. The activity should use the SDK's documented public methods and constants with the same intended behaviour, so it compiles cleanly and is maintainable. The tests should use the same public calls.

Today, HomeActivity does four things through oddly named members. `maybeShowInterstitial` resets `adCounter` when it hits 6, calls `loadAd`, then checks `interstitialAd.a()` and calls `interstitialAd.b()`. The interstitial setup installs an `AdListener` whose `@Override` methods are called `a()` and `c()`, and the second of these shows the ad. The banner setup passes `AdSize.a`. App indexing builds a `Thing` via `c(...)` and an `Action` via `b(...)`, creates the client with `addApi(AppIndex.a).b()`, and in `onStart`/`onStop` calls `apiClient.c()`/`d()` and `AppIndex.c.a(...)`/`b(...)`. It is unclear what any of these mean without guessing, and they are not the names the public SDK classes expose.

From context, each one maps onto a documented call. The check before showing is `isLoaded()`, and the action is `show()`. The listener callbacks are `onAdClosed()` and `onAdLoaded()`; the latter is the one that shows the ad. The banner size is `AdSize.BANNER`. The `Thing` name setter is `setName`, and the action status setter is `setActionStatus`. The API token is `AppIndex.API`, and the builder finishes with `build()`. The lifecycle calls are `connect()`/`disconnect()` and `AppIndex.AppIndexApi.start`/`end`. I rename in place rather than restructure, because the goal is to keep behaviour identical while making the code refer to real API.

The listener overrides matter most. With `@Override`, a method name the superclass does not declare fails to compile. Even if it did compile, the SDK would call the documented callback and never reach ours. So the rename is what actually wires up the show-on-load behaviour. I leave the middle override, which sits between the two I rename, alone. I keep the existing flow intact, including `loadAd` followed immediately by the `isLoaded` check and the counter reset at 6. I also keep `onStop` calling `maybeShowInterstitial` before ending the index action. Changing any of that is a separate question.

Other code needs matching updates. `CollageJobsTest` asserts on `interstitial.a()` after a menu click, so it must switch to `isLoaded()`. Its `client.isConnected()` check already uses the public name and should hold once `onStart` calls `connect()`. Other files in the project may use the same short names for these SDK types, and I probably need to search for them too.

The tests should pin down the following. Load counts still advance as before: the test expects 1 after start and 2 after clicking the menu item. The interstitial reports not loaded at that point. The API client is connected after start. Ideally a test also confirms that `onAdLoaded` leads to `show()`, since that path only works once the override name matches the SDK callback.